The chat component's view binding classes for the light-interaction, poke-it and clapping-head message items refer to resources as R$id and R$layout, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings do not sit well with the rest of the code and depend on a form the compiler should not accept. They should use the normal R.id and R.layout references to the same resource names. Behaviour must not change: same layouts, same ids, same lookup order and failure reporting.

Right now the send binding for the light-interaction item imports cn.syvefen.android.component.chat.R$id and R$layout. inflate() passes R$layout.c_ct_item_light_interaction_send to the inflater. bind() walks a labelled missingId block, assigning id to R$id.click_view, img_static, la_light_interaction, li_error, li_message_state and li_process_bar in turn, and calling ViewBindings.findChildViewById on each. The dollar form names the inner classes of R by their binary names. The javac compiler does not resolve those as source-level types, so the reference should be the qualified nested form R.id / R.layout, with a single import of R.

I considered importing the nested classes directly, as R.id and R.layout, and keeping bare id./layout. references. That would not work, because the local variable id that bind() already declares obscures the imported id class. Importing only R and writing R.id.x keeps each reference unambiguous next to that local, and it matches how generated bindings normally look. The resource names themselves stay exactly the same, so the ids resolve to the same values. The lookup order, the attachToParent handling and the ClassCastException note on li_process_bar all stay as they are.

The same substitution is needed in the sibling bindings: the receive variant of light interaction, both poke-it bindings, and both clapping-head bindings. Probably other bindings in the module also need a look for leftover R$ references. Nothing here changes runtime behaviour, so the main check is that the module compiles. A useful test inflates each layout and binds it without error. It should also confirm that when a view is removed, the missing-view error still names the first absent id in the same order.